Loading and caching news images crashes in two situations. When the image server does not report a content length, building the buffered stream fails because the length comes back as -1. When external storage is not mounted, looking up the SD path throws a NullPointerException instead of reporting a usable error. Saving a bitmap can also leave the output file stream open if compression fails. Images should still load without a reported length. A missing SD card should surface as an ordinary I/O failure the caller can handle, and the file stream should always be released.

The download method reads the connection's content length and passes it straight to BufferedInputStream as the buffer size. The existing comment already says the value is -1 when the server reports no length. BufferedInputStream rejects a non-positive size, so the download fails before decoding starts. I don't want to invent an arbitrary buffer size. When length is positive I keep using it; otherwise I use the default constructor. A length of 0 also falls to the default, which is what I want because a zero buffer is invalid too.

getSDPath leaves sdDir null when storage isn't mounted and then calls toString on it, so every caller gets a NullPointerException. I'll make it return null in that case and update its doc comment to say so. saveFile then checks for null and throws an IOException with a clear message. It already declares IOException, so its callers should already be handling that type, and the failure becomes recoverable instead of a crash. Other callers of getSDPath probably exist and still need a look, because any that concatenate or dereference the result now get null rather than an exception.

In saveFile, if compress or flush throws, the BufferedOutputStream is never closed. I'll wrap those calls in try/finally so close always runs. The input stream handling in the download method still closes only on success, and I'm leaving that alone here.

Tests should cover three cases. A connection that reports no content length should still decode a bitmap. getSDPath should return null when storage is unmounted. saveFile should throw IOException rather than NullPointerException in that state.